When a linkage condition is set as a time range, the screen sends a ">" request and a "<" request. If both get the same message number, every reply's fID is filed under ">", so the end-time condition loses its server id and cannot be tracked or removed correctly. Each reply should be filed under its own operator.

Right now optConditionTiemItem stamps each request with System.currentTimeMillis(). It stores the value in msgNo_addConditionBigTiem_liandong for ">" and in msgNo_addConditionSmallTiem_liandong for "<". For a range the two calls run back to back, so the stamps can fall in the same millisecond and come out equal. The reply handler compares msgNo against the ">" number first. When the two numbers are equal, it takes that branch for both replies and writes both fIDs under ">", and the "<" slot never gets its id. The current comment already notes this.

I could add a sleep or a shared counter. The simplest fix is to derive the "<" stamp from the ">" one plus one, since the range path always sends ">" first. That makes the two numbers distinct and keeps them adjacent. One edge case needs a look: if "<" is ever sent alone, it adds one to whatever ">" last held, which may be stale or zero. That is probably still unique enough, but I'll check. I'll update the comment to match. A test should send a range and assert that each reply's fID lands under its own operator.